The unit toggle in the weight record dialog has drifted out of step with the dialog and the shared helpers it relies on. It still refers to the dialog's old field names, to an old value-update method, to an old font holder and decimal formatter, and to a callback interface that the tab code no longer accepts. The toggle needs to work against the current dialog again. Switching between the two units should still restyle the tabs, convert the ruler value at one decimal, and restore the remembered value when the user switches back. The dialog depends on this to let users record weight in either unit.

The binder is a small callback that is handed a tab index and the tab's TextView. One branch styles the selected tab: white text, 16-sized text converted through DensityUtil, and the tab typeface. The other branch styles the unselected tab with the unselected colour. While the dialog is showing, the selected branch also handles the value. On the first switch it remembers the ruler's current selection and the current unit flag. It then sets the unit flag to whether the index is 0. After that it either converts the ruler value, multiplying by 0.45359237 or by 2.2046226218487757, or, when a value was remembered and the unit is back to the remembered one, it restores the remembered value unchanged.

The trouble is that everything this binder reaches for has moved. The dialog now exposes its weight as setWeightValue(float, boolean poundsUnit) and keeps its flag in usesPounds. The remembered state on the dialog is now lastValue and pendingUnit, not initialValue and initialIsKg. The formatter the dialog itself uses is ResourceIds2.format(1, float), and the typeface delegate lives on FontHolder. The binder also implements PairFunction, but the code that wires the tabs now probably expects a plain kotlin Function2. I still need to confirm that at the call site. As it stands, the binder cannot link against the dialog.

I am only re-pointing the binder at the current names, not restructuring it. I could keep a PairFunction adapter, or add back shims on the dialog with the old names. Either would leave two vocabularies for the same state, while other callers are being moved to Function2 and the new helper names in the same sweep. So the binder implements Function2 directly. It reads and writes lastValue, pendingUnit and usesPounds in exactly the same places and comparisons as before. It calls setWeightValue with the same second argument it used to pass. The index-to-flag mapping and both conversion factors stay exactly as they are. Whether the flag's name matches what index 0 means is a separate question, and I will look at it on the dialog side rather than change it here.

Two details need care. The new formatter takes a float and a digit count, so the converted double is cast to float before formatting to one decimal. That can shift the last digit slightly compared with formatting the double directly. setWeightValue formats again at one decimal, so the displayed value should be stable. The remembered-value check still relies on lastValue being exactly 0.0F as the "nothing remembered" sentinel. A genuine zero reading is therefore treated as unset, the same as before. The unselected branch only needs the typeface source updated.

A test should pin down several things. Tapping each tab gives the expected colour and typeface. A first switch records lastValue and pendingUnit from the ruler and converts the value with the right factor, rounded to one decimal. Switching back to the original unit restores lastValue exactly rather than re-converting. When the dialog is not showing, the unit state is left untouched.